The sticker seek bar listeners open the "setting" preferences file with a bare 0 as the mode, and a comment has to explain that this means private mode. Readers should be able to see the intended access mode directly in the call.

Right now StickerHardnessListener calls activity.getSharedPreferences("setting", 0), with a comment saying that 0 is MODE_PRIVATE. The literal works, but it hides intent. Anyone checking how the preferences file is opened has to remember the constant's value or trust the comment. StickerSizeSeekBarListener does the same in its onProgressChanged, and its Javadoc also mentions mode 0. I'll switch both calls to Context.MODE_PRIVATE and import android.content.Context in each file.

The comment about mode 0 then becomes redundant, so I'll cut it down to just naming the "setting" file. Behaviour doesn't change: the file name is the same, the mode value is the same, and the edit()/commit() sequence is untouched. Leaving a wrapper or shared helper out keeps the change small. There is nothing new to test. Any existing test that checks the same "setting" preferences are read and written should still pass. Other places that open "setting" with a literal 0 probably exist too and still need a look.